The continuation handling case 22 still treats its input as a probe state, but the flow it observes now emits backup states, so the cast breaks and the shared state is not released at the right moment. It should accept backup states and release the state when a sync succeeds or starts.

Case 22 is built in the factory with arg1 cast to ProbeState, and the resume branch casts arg1 to ProbeState again. It then calls as1.a on the as1 in arg2 only when the value is a SyncSuccessState or a SyncErrorState. Since the upstream now sends backup states, both casts have to become BackupState, in the constructor call and in the body. Otherwise the values either fail the cast or never match the intended release points. I am keeping the rest of the branch as it is: the scope taken from extra, the w20.Z call, and the try around as1.a.

The release condition becomes SyncSuccessState or SyncStarted, which drops the SyncErrorState check. SyncErrorState is probably not part of the backup hierarchy, but that still needs a look. If an error can still reach this collector, the state would stay open after a failure. The comment above the check still talks about probe states and about closing on an error, so it needs rewording to match. A test should feed a backup-state sequence and confirm that as1.a runs on SyncStarted and on SyncSuccessState and not on any other state.